A request's details in the indicators module should count its own open activities, and tapping the stats should list exactly those. Today the counts and the list can be wrong. Some calls go out without the request's source ids, so they are not limited to that request. After one request's details are closed, the next request opened can count the previous request's activities instead of its own. Users rely on these numbers to see what is overdue and planned on each request. Every request opened, first or later, should show only the activities linked to it.

The web API comes from RestClient. getClient and getDefaultClient cache one client per base URL and shouldAddBodyParams, and that flag defaults to false. Each cached OkHttp client gets a single ActivityBodyInterceptor(shouldAddBodyParams), built once when the client is created. When the flag is on, the interceptor merges the module's Source* ids into each body. That is what ties a count or a list to one request.

I see two causes. First, callers that leave the flag at its default send no Source* ids. Any such call behind the request's stats or activity list is then not limited to the request. Second, the interceptor instance lives as long as the cached client. If it captures the Source* ids when it is built, rather than on each call, every later request goes out with the ids of whichever request first built that client. That would explain the next request opened counting the previous one's activities. The capture is probably the case, but I still need to check ActivityBodyInterceptor's constructor to confirm where it reads the ids.

I could drop the client cache, but a new Retrofit and OkHttp stack per call is wasteful. I could also pass the ids in at every call site, but that spreads knowledge of Source* through every caller. Instead I keep the cache and install a lambda interceptor that builds a fresh ActivityBodyInterceptor on each intercept. That way the ids are read as they stand when the request is made. I also flip the default of shouldAddBodyParams to true in both getClient and getDefaultClient. Adding ids becomes the norm, and callers that must not send them pass false explicitly. That flip is the risky part. I have to go through every existing getClient and getDefaultClient caller to find the ones that relied on false, and make them pass false. The cache key already includes the flag, so the two kinds of client stay separate.

Some edge cases need care. An activity with no sources must not show up under any request. An overdue activity has to count as overdue and also as open. Module state may also be cleared when the details are destroyed. The test calls callActivityOnDestroy on the closed details before it opens the next request. Whatever the details set or reset on destroy must not leave stale or empty ids behind for the next request. This is an inference I still need to check in the details screen.

The Robolectric test in PlatformFragmentTest sets up two applications, "Family visit" and "Conference". It adds four open activities with due offsets of -3 and 5 days: two on the visit (one overdue), one on the conference, and one on no request. Opening the visit from the Requests tab must show 2 open, with 1 in over_due_activities_count_value_text_view and 1 in planned_activities_count_value_text_view. Pressing activities_stats_linear_layout must open a list with exactly two items. Scrolling to the second must show "Renew the passport", which also covers the paged or next-load call. The test then backs out of both screens, destroys the details, and opens the conference. It must show 1 open, which pins down the stale-ids case.

A helper opens a request by finding its applicationNumber in the tabs and climbing to the row that holds "Leave". It waits until open_activities_count_value_text_view reads the expected number, so the test passes only when the right request's count arrives.